The photo album picker test forces its own layout pass on the bucket list, calling measure(0, 0) and a fixed layout. It then reads rows from the adapter's count, so it can pass when the real screen shows nothing usable. The test should check what a user actually sees: two visible, sized rows, with the second one tappable.

Today the test takes the RecyclerView `R.id.c3v` and calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 1920)` by hand. It asserts `getAdapter().getItemCount()` is 2 and grabs the second row through `findViewHolderForAdapterPosition(1)`. Counting the adapter says nothing about whether the activity's own layout produced rows. Forcing a layout also hides the case where the list never lays out at all, or lays out with zero height. The sibling list tests are moving the same way. They stop calling `populateItems()` and only count rows that are shown and have a height.

I drop the manual measure and layout. Instead I idle the looper with `idleUntil` until the RecyclerView has two children, then assert `getChildCount()` is 2. I take `getChildAt(1)` and require `isShown()` and a height above zero before checking the "1 photos" label and clicking the row. The test should still pin down that clicking that row finishes the activity.